When a permission request comes back with an empty result array, PermissionHelper treats it as all granted and runs the granted path. An empty result usually means the request was interrupted or cancelled, so it should count as denied, the same as a null result.

Right now allGranted returns false before the loop only for a null array. For an empty array the loop body never runs, so it falls through and reports true. onRequestPermissionsResult uses that value, and the Javadoc above it even says an empty array counts as all granted. Android can hand back empty grantResults when the permission dialog is interrupted, probably on a configuration change or when the user backs out. In that case we tell callers they have permissions they were never given. The fix is to treat length zero the same as null at the top of allGranted, which leaves the loop logic alone.

I am fixing it in allGranted rather than guarding only in onRequestPermissionsResult. allGranted is public, so other callers probably depend on it and should get the same answer. I also need to update the Javadoc so it says null or empty counts as denied. Tests should cover four cases. An empty array returns false, and so does null. An array of only granted values still returns true, and a single denied entry returns false. One more test should check that onRequestPermissionsResult given an empty array notifies the denied path.